The class that throttles reads for playback is hard to follow because of its names. Its public field is called `cache`, but it holds the playback manager, not a cache. Parameters and locals have names like `bArr`, `i`, `i2`, `str`, `l`, `l2`, `p`, `nV`, `longValue2` and `mobilePlaybackManager`, which say nothing about what they hold. Anyone changing the budget or byte-counting logic has to decode these first. I want descriptive names throughout so the budget rules and the per-key accounting can be read directly. Behaviour must stay exactly the same.

Today `CachingDataSource` keeps a final reference to a `MobilePlaybackManager` in a public field named `cache`. It builds its upstream `DefaultHttpDataSource` from the manager's `httpDataSource` factory. `readBudget` returns `Long.MAX_VALUE` when `currentKey` equals the manager's `currentVideoId`. It returns 0 when the manager is not playing, or when it is buffering and the key is not `mediaUrl`. In the remaining cases the allowance is 262144 while buffering, or else the key's entry in `pendingRequests`, defaulting to 0. That allowance, minus the key's entry in `failedRequests`, is floored at zero. `open` resolves the key from `urlKeys`, then `spec.key`, then an empty string, waits on `waitQueue`, and opens upstream. `read` caps the upstream read at the budget, adds the count to `totalBytes`, and for other keys also to `bytesRead` and to `failedRequests` under a lock on that map.

The logic is fine. The names are the problem. `cache` suggests a storage layer when it is the manager that owns the playback state. `longValue` and `longValue2` hide that one is an allowance and the other is what the key already read. `p` in `read` is the byte count returned by upstream, and `nV` is the running total for the key. Renaming is the whole job: `manager` for the field, `source` for the static helper's parameter, `allowance`/`alreadyRead` in the budget, `key` in `open`, and `buffer`/`offset`/`length`/`count`/`previous`/`total` in `read`. The long `mobilePlaybackManager` constructor parameter becomes `manager` as well. I also fold the temporary `httpSource` into a direct `manager.httpDataSource.createDataSource()` call.

The code invites a second option: keep the local alias `mobilePlaybackManager` in `open` and in the synchronized block rather than going through `this.manager`. Since `manager` is final, the alias buys nothing, and dropping it removes one more name to track. In `read` the lock is still taken on `manager.failedRequests`, and the same field is read again inside the block, so the locking matches what it does now. I won't rename `failedRequests`, `pendingRequests` or other manager members here. They belong to the manager, and renaming them would widen the change beyond this file. The comments already explain that `failedRequests` holds bytes read per key.

The one visible risk is that `cache` is public. Anything else that reads `cachingDataSource.cache` would stop compiling. I still need to search the project for such uses. If there are any, they must move to `manager` in the same change, or the rename has to wait. The static `readBudget` keeps its signature apart from the parameter name, so callers are unaffected.

Edge cases should behave identically. A null `urlKeys` hit still falls back to `spec.key`, then to empty text. A missing `pendingRequests` or `failedRequests` entry still counts as 0. The subtraction is still clamped by `coerceAtLeast(…, 0L)`. The int cast in `read` is still bounded by `Math.min(length, budget)`. A non-positive upstream count still skips every counter. I'll update the comment in `read` to say `length` instead of `i2` so it matches the new names.

Since nothing should change in behaviour, a test should pin down the current results. With the key equal to `currentVideoId`, the budget is `Long.MAX_VALUE`. It is 0 when not playing, and 0 when buffering a key other than `mediaUrl`. While buffering `mediaUrl` with 100000 already read, it is 162144. With a `pendingRequests` grant smaller than what was read, it is 0. A read for a non-current key should add the returned count to `totalBytes`, `bytesRead` and that key's `failedRequests` entry. A read for the current video should touch only `totalBytes`.